The alarm filter state in the playback list screen is hard to follow because its field names do not match what they hold. The alarm-1 bitmask sits in a field named for alarm 2. The alarm-2 bitmask sits in a field called a "type", and its none/some/all state sits in an "index". The checkbox arrays are named as if they were channels and weekdays. This makes the code easy to break when someone edits it. I want each alarm's mask, state, checkbox flags and selection dialog named consistently after the alarm it belongs to. The filter must behave exactly as it does now.

Today PlaybackListActivity keeps two alarm filters, and the fields for them cross over. During menu setup, alarm2Value is loaded from app.playbackAlarm1, and alarm1Type is derived from it. alarm1Type is 0 when the mask is 0, 1 when fewer than 31 bits are set, and 2 otherwise. For the second alarm, alarm2Type holds the raw app.playbackAlarm2 mask. alarm2Index holds the derived state, using the same rule but with a threshold of 7 bits. updateAlarm2Text branches on alarm2Index to choose the none, part or all label. The 31-entry boolean array is called channelChecked and the 7-entry one weekChecked, and the dialogs are alarm1Task and alarm2Task. The click listener in the other file then writes the alarm-1 mask into alarm2Value.

Nothing here produces wrong output. The problem is only that the names lie. In at least three places, a field named after one alarm stores data for the other, or a "type" stores a mask. The array names suggest channels and weekdays, while their sizes and their use match the two alarm type lists. Anyone changing the filter would probably assign the wrong field.

I want one scheme that applies to both alarms. alarmNSetting is the bitmask. alarmNType is the 0/1/2 state, which keeps alarm1Type's current meaning. alarmNFlags are the per-item checkboxes, and alarmNOptions is the SelectOptions dialog. I could keep the existing field set and just fix the swapped assignments. That would leave alarm2Type meaning a different kind of thing than alarm1Type, so the asymmetry would remain. Since alarm1Type already means the state, I make alarm2Type mean the state too. I rename the masks instead of introducing new storage. This is a pure rename: no value, threshold or branch changes.

Reusing the name alarm2Type is the risky part, because it changes from mask to state. Every remaining reader and writer of alarm2Type has to be checked. A leftover use that still expects a mask would compile and silently misbehave. This includes the reset block that currently assigns app.playbackAlarm2 to alarm2Type, which must now write alarm2Setting. Of the alarm fields, that block reassigns only the alarm-2 mask and does not recompute either state or touch the alarm-1 mask. I keep it that way in this rename, and it may deserve a separate look. The field order in the class changes slightly, which has no effect.

Other code has to move along with this. PlaybackFilterClickListener writes the checked items and masks and dismisses the dialogs, so it must use alarm1Flags, alarm1Setting and alarm1Options. Its alarm-2 branch must write alarm2Flags, alarm2Setting and alarm2Type. Its comments should stop talking about channels and weekdays. Elsewhere in this activity, the code that builds the two dialogs and the code that passes the masks into the search probably reference the old names and also need updating. Any other classes touching these public fields still need a check.

A test should pin down unchanged behavior. Given playbackAlarm1 and playbackAlarm2 masks of 0, a partial set, and all 31 or all 7 bits, the two labels should read none, part and all. Checking indexes 0 and 2 in the alarm-1 dialog should store mask 5 in alarm1Setting with state 1. Unchecking everything should leave the previous mask in place while the state drops to 0, matching today's listener. The same checks should run against the alarm-2 fields.